On Xiaomi, the native interstitial types (NATIVE_INTERS_AD and NATIVE_INTERS_VIDEO_AD) do not get the layout of their configured style. They fall through to the generic interstitial instead. They should show the platform's native ad inside the styled layout, placed over the game's content, and the layout's close view should take it down. When the click-all interstitial switch is on, clicking one shown ad should also release the other ads still on screen.

Today the API factory only special-cases interstitial cases 6 and 7. Cases 4 and 5 go straight to the fallback creator, so the styled native adapters are never built. The adapter's own plumbing also looks off. It loads through AdRequest.load rather than the bridge channel, and it attaches its layout to the container from BannerContainerUtil.getAdContainer(activity, 3), then brings that container to the front. Putting the layout directly into android.R.id.content, and loading a type 7 template through BridgeChannel with a load owner of kind 12, looks simpler than keeping that separate container in sync.

For the factory, I map adStyle to the V12, V13, V15, V16 and V17 adapters for Xiaomi cases 4 and 5. Any other style still falls back. The close view already calls release(), so once the layout sits in the content view, closing it should remove it from there. The click-all path is a separate concern. I want a check that clicking one ad releases the earlier one and keeps the clicked one.

The tests should pin down several things. A V16 native ad is shown as the last child of the content view, and its card is bottom-gravity. The platform ad's view is parented by the app_native_ad_media frame. Clicking app_native_ad_close fires "closed" and detaches the layout. With the click-all switch on and two ads shown, clicking the second should fire one "closed", leave only the second in shownAds, and mark the first destroyed.